When a user opens the map from a place's detail screen and no current position is known yet, the map should show just that place. It should draw no route line and raise no extra message that hides the map screen's own location toast.

The existing map test in this class covers the case where a route can be drawn. It checks that the first polyline point's latitude is 49.2100. Nothing yet covers the map item when no position is available. That case is easy to get wrong: a polyline built from a missing start point, or a fallback toast that replaces the one the map screen shows when it switches on location ("Určování polohy zapnuto."). I still need to look at how ShowMap handles the missing position and adjust it if it does either of those things.

I want the contract written as a Robolectric test rather than left to manual checks. The test opens the finder, shows place 33, clicks R.id.action_map, and builds ShowMap from the started intent. It then asserts exactly one marker, an empty polylines list, and that the latest toast is still the map screen's. That last check catches a stray "unknown position" toast without listing every wrong message.